The big-picture viewer builds its layout by reflecting on a binding class and calling a method by a one-letter name. Nothing checks that lookup at compile time, so any change to the generated binding fails only at runtime, and the view names it uses probably no longer match the layout. Saving a picture is also wrong: the call that copies the image passes its MIME type where a file name is expected. The screen should inflate its layout directly, and back, save, share and text still need to work. Saved images should get proper file names.

Right now `BigPictureActivity` gets its binding lazily by looking up a static method named "d" that takes a `LayoutInflater`, invoking it reflectively and casting the result. The rest of the screen uses view fields named `backImage`, `saveImage`, `saveText`, `exportButton`, `textImage` and `textButton`. Those names and the one-letter method are unclear, and nothing ties them to the layout the screen actually ships with. I want the binding created through its ordinary static `inflate(layoutInflater)` and the view references renamed to the ids the layout really declares: `bigBack`, `bigSaveImg`, `bigSave`, `bigExport`, `bigTextImg` and `bigText`. With that, a mismatch breaks the build instead of crashing on open. Once the reflection is gone, the `LayoutInflater` import is no longer needed.

I don't want to keep the reflective lookup and only update the method name. That would leave the same hidden dependency in place, and the same fragile pattern appears in the about screen, the translation-history activity and the history fragment. Those should move to direct inflation too, so the code base stops relying on it anywhere. Their bindings also need to come from the same binding package as this one.

There is a separate bug in the save handler. `StreamUtils.copyTo` gets `AudioHelper.getMimeType(path)` as its third argument, and that slot is probably meant for the output file name. Swapping it for `AudioHelper.getFileName(path)` should give saved pictures a real name. Everything else in the handler stays as it is: the storage-permission check, the launch on `Dispatchers.IO`, reading `imageBeans[position]` at tap time, and the success toast afterwards. The insets handling also keeps its behaviour. It sets the back button's top margin to the status-bar height plus 17dp, then clears the listener so it runs only once. Only the view it targets gets renamed.

A test should open the activity and check three things: it inflates without error, the back button's top margin equals the status-bar inset plus `UiUtils.dp(17)`, and tapping either save view writes a file whose name comes from the image path rather than its MIME type. It should also confirm that both text views open `TranslateResultDialog` for the current position, and that the export view reaches the share handler.